Sort directions across the client and data managers are passed and checked as bare 0 and 1, including in the updater dialog's version table. Readers have to rely on comments like "Direction 1 is descending" to know what these numbers mean. The direction should read as ascending or descending wherever it is set or tested, and current sort behaviour must not change.

Today the updater dialog builds its default sort as GenericSortField(SORT_VERSION, 1), and UpdateInfoTM seeds alias, version and message with direction 0. The row comparator defaults to version with direction 1 when no sort is given, and returns s1.compareTo(s2) only when getDirection() is 0; any other value reverses the order. The meaning of 0 and 1 lives only in nearby comments. The same literals appear in the JDBC managers (RecipientJDBC, ClientJDBC, CommonScheduleJobListJDBC), which add "desc " only when the direction is 1, and in ConnectionInfoComparator, ProductMetricsDMJdbc, PasswdUserListDM and the connection-properties dialog and model. I'll use named ascending and descending constants on SortField everywhere, rather than a local helper or an enum. An enum would change GenericSortField's signature and ripple through every caller. SortField is already referenced in this file through the sortArray field, so it probably needs no new import, though a couple of dialog files do.

The constants must equal the old literals, 0 for ascending and 1 for descending, so nothing changes in behaviour. The asymmetry stays too: the comparator tests for ascending and treats anything else as descending, while the SQL builders test for descending and treat anything else as ascending. I won't alter that here. A test should pin down that the updater table still lists the highest version first by default, and that an ascending sort orders rows by compareTo.